The about screen's tab-switching code is cluttered with casts to TextView on the about-us and contact-us buttons that appear to serve no purpose, and similar noise shows up elsewhere, such as needless parentheses around activity lookups. I want these spots tidied so the code is easier to read, with no change in how the tabs look or behave.

In AboutFragment, the two click listeners toggle between the about-us and contact-us panes. Each one flips the selected state, swaps the visibility of aboutUsLayout and contactUsLayout, and sets the active button's text to Color.rgb(31, 180, 222) while giving the other button the color state list from R.drawable.text_button. Every setTextColor call casts aboutUsButton or contactUsButton to TextView first. I think those fields are probably already declared as TextView or a subclass like Button, which would make the casts redundant. I still need to check their declarations, because the calls only compile without the casts if the declared type has setTextColor.

I'm only dropping the casts. I won't rename anything or pull the repeated color logic into a helper, since that would widen a purely cosmetic cleanup. The selection, visibility and color arguments all stay exactly as they are. I'm doing the same kind of tidy-up in BroadcastListFragment, where the extra parentheses around LinphoneActivity.h() come off. The checks are that the project builds and that switching tabs still highlights the right button and shows the matching layout.